Drawing code across the sticker and color classes sets colors with raw ARGB hex literals such as 0xFF000000 and 0xFF00FF00. These are hard to read at a glance and inconsistent from file to file. Colors that already have a named standard form should use it, with no visible change to the app.

In this StickerView, the single-argument constructor sets a black background with 0xFF000000. Before drawing the touch-point outline, drawTouchPoints sets the paint to 0xFF00FF00. Both values match the framework's named colors exactly, so I plan to import android.graphics.Color and use Color.BLACK and Color.GREEN. Rendering should not change at all. I'm choosing the platform constants over a project color resource because a resource would need a Context lookup, and these are plain int defaults that never need theming.

The same literal pattern shows up in the other StickerView, SvgCustomImageView, ColorPrefs, ColorPrefsReader, TextArtSticker, ImageSticker and EditableSticker, so I'll swap those in the same pass. I'll only replace values whose alpha is fully opaque and whose RGB exactly matches a constant. ColorPrefs and ColorPrefsReader disagree on the default for "setColor", red in one and white in the other. I'll keep each one's existing default and not merge them here. There is nothing new to test beyond checking that the views still render the same and that the saved-color defaults stay as they are.